Network calls in the app still go through the old `app.network.api.ApiServices.psApi()` accessor, while the rest of the network layer lives under `com.velmevia.mobile.network`. The city/district picker dialog and the callbacks and screens that fire API requests should all get their API instance from the single network-package factory. That way there is one consistent entry point and the legacy accessor can be retired.

In the si/gu picker dialog there are two places that call `ApiServices.psApi().getGuList(siSeq, GuListCallback(this, siSeq))`. One runs when the user picks a si item, and the other is the reload that only fires when `siSeq > DEFAULT_VALUE`. Both depend on the legacy `app.network.api.ApiServices` import. `GuListCallback.onRefreshToken` repeats the same call. So do the other callbacks and activities that use the same accessor, such as upload, charge point, session id, feedback and parking-lot registration. I'm switching all of them to `APIFactory.getApi()` from `com.velmevia.mobile.network.factory`, so every call site uses the same source.

This should be a pure call-site swap. The arguments, the callbacks, the `siSeq` guard and the retry-on-token-refresh flow all stay as they are. I still need to confirm that `getApi()` returns an interface that has every method being called, like `getGuList`, `allienceUpload` and `saveSharingTime`, with the same signatures. I also need to search for any remaining `ApiServices` imports. A test should check that picking a si triggers exactly one `getGuList` request with that seq, and that a seq of 0 sends nothing.